The banner's web view setup in PromotionViewBanner does extra work. It uses a fully qualified type name, explicit View type arguments, and manual casts when it looks up the web view and the loading spinner. That leaves an unneeded ProgressBar import behind. The code should read as ordinary idiomatic Kotlin and compile with fewer warnings, with no change in behavior.

Today onCreateWebView looks up the web view with findViewById<View>(...) and casts the result to com.galvivo.ui.HiveWebView, even though the method already returns HiveWebView by its short name. The spinner is looked up the same way and cast to ProgressBar. Both casts are redundant because findViewById is generic. If I declare the web view's type on the variable and let the spinner's type come from promotion_view_spinner, the compiler infers the right type parameter. It probably still checks the view's type at runtime, so a layout mismatch still fails the same way it does now. Once the spinner's cast is gone, the ProgressBar import is unused and can go.

The same tidy-up applies elsewhere. PromotionView has leftover !! on mWebView, and NewsV2Activity casts this to LifecycleOwner and imports it. I'll clear those too. The inferred spinner type depends on how promotion_view_spinner is declared, so I need to confirm that before dropping the cast. Nothing changes at runtime. A build and a quick look that the banner still shows its spinner and web view is enough.